The video tracking interface names its second parameters `clipId` on the start, buffered and seek events. The values actually passed down are times in milliseconds: a duration, a position, and a seek origin plus gap. The names should say what is really sent, so callers supply the right value and the analytics stay correct.

Today `ArticleVideoTracking` declares `trackEventStart(videoId, clipId, referrer)`, `trackEventBuffered(videoId, clipId)` and `trackEventSeek(videoId, clipId, position)`. The implementation forwards these straight into `PlentyTracker`. There the start parameter is `positionMillis` and the seek parameters are `fromMillis`/`toMillis`. `PlentyTrackerImpl` truncates them to whole seconds for `ahoyManager`. So nothing called a clip id reaches the tracker, and even the Plenty names don't agree with what is meant. I'm renaming the start value to a duration, the buffered value to a position, and the seek values to a starting point plus an offset or gap. I'm doing this at every layer (interface, `ArticleVideoTrackingImpl`, `PlentyTracker`, `PlentyTrackerImpl`) and fixing the truncation comment to match.

Because all these parameters are `Long`, renaming does not change any signature type. The compiler will not flag call sites that pass the wrong value. I still need to check each caller and confirm it passes a duration for start, a position for buffered, and a gap rather than an absolute target for seek. A test should pin down the seek case: a seek from 1900 ms by 2100 ms should reach `seekVideo` as 1 and 2. It should also check that start forwards the duration, truncated to seconds.